The imports at the top of the LoadedMod test helper list every class from the same Minecraft package one by one. The other test files are moving to wildcard imports, and this header no longer matches them. It should follow the same compact style, and behaviour must stay the same.

The LoadedMod helper in com.fendarix.revoted imports ServerLevel and ServerPlayer singly from net.minecraft.server.level. It also imports Entity and EntityType from net.minecraft.world.entity, and Item and ItemStack from net.minecraft.world.item. A blank line separates the java.util imports from those groups. The test classes now being written or tidied, such as the new CopperGolemTest and the reworked BlocksAndItemsTest, use package wildcards like net.minecraft.server.level.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. I am collapsing each of the three groups into a wildcard and leaving the other imports as they are: Path, Supplier, InteractionHand, Player, Level and ModLoader.

The main risk with wildcards is ambiguity. A simple name that two wildcard packages both provide would fail to compile once it is used. Single-type imports of InteractionHand, Player and Level still take precedence over the wildcards, so those names stay fixed. If the test suite compiles and the existing tests pass unchanged, that is enough to confirm nothing has shifted. No new test is needed.